The reservation callbacks interface does not match what callers produce. Seat-class and seat-number lists are typed as holding nullable strings, while the lists being built hold non-null codes. The seat list and the reservation data can legitimately be absent, but the signatures forbid it. Callers need to pass what they actually have without casts or forced non-null assertions.

Today ReservationCallbacks declares showSeatOptions with saloonClasses as ArrayList<String?>?. It declares showSeatList as taking a non-null List<BasketItem>, and showReservationConfirmation as taking a non-null MakeReservationData plus seatNumbers as ArrayList<String?>?. The selection helpers that build preference codes return ArrayList<String> of non-null names. Because Kotlin's ArrayList is invariant, a non-null-element list cannot be passed where a list of nullable elements is expected. Meanwhile the basket menu, which probably comes from the cache, can be null, and so can the reservation data.

I'll make the element types non-null and make the list and reservation data nullable. ReservationView.navigateToPayment is changing the same way, so confirmation can forward its values straight to payment. Every implementer of ReservationCallbacks still needs a look, since each must now handle a null list and null reservation data. A test should pass a null seat list and null reservation data through to confirmation and then payment without crashing.